The folder/video pager screen and the shared video helper are hard to read. Several names say nothing. The static banner row field is called rrrr. The helper that makes an activity fullscreen is called helpMethodFS. The preference calls pass a bare 0 as the mode. The pager adapter builds a throwaway null variable only to return it. The helper's size methods also keep temporary variables they don't need. I want the code to say what it does, with no change in behaviour. Banner toggling, preference storage, fullscreen handling, pixel scaling and pager fragments should all work exactly as before.

Right now the screen keeps its banner container in a public static RelativeLayout named rrrr. It fills that field from R.id.rrrr and shows or hides it based on the alternating VALUE_BANNER flag. The name tells a reader nothing. I'll rename the field to bannerRow and update the comment above the toggle logic to match. The layout id stays R.id.rrrr, so the XML needs no change. The field is public static, though, so other classes could refer to PageFolderVideo.rrrr. I still need to search the project for that before renaming, or those references will break.

In the same spirit, VideoHelper.helpMethodFS only adds FLAG_FULLSCREEN to the activity's window. Calling it setFullScreen states that plainly. This screen calls it in onCreate, and so does VideoInsidesPage. Both call sites have to move together with the rename, and I should check whether anything else still calls the old name. The call order matters here. The existing comment says the screen size has to be stored before any VideoHelper.setSize call, and I'm keeping the fullscreen call and the helpWidth/helpHeight assignments in the same order.

SavePreferences and getPreferences call getSharedPreferences("pref", 0). MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and stops the reader from guessing. getPreferences still defaults to "0" for a missing key, which the doc comment depends on for a fresh install. In the pager adapter, getItem declares Fragment fm = null and falls through to return fm. Returning null directly is the same thing, and positions 0 and 1 still return AppFragFolder and AppFragVideos. I considered replacing the switch with a default branch. I'll leave it as it is, because the comment already documents that any other position gets null.

In VideoHelper, widthHelper and heightHelper each assign to a local getPixel and then return it. I can return the expressions directly. I need to keep the exact arithmetic in heightHelper. The condition is strictly greater than 1280 and strictly less than 1920, and it divides by 1280 inside that range and by 1920 otherwise. The expressions stay in multiply-then-divide order, so integer truncation gives identical results; the documented 720 * 810 / 1080 = 540 and 1600 * 134 / 1280 = 167 still hold. setCenter's two-step cast becomes a single declaration. It still throws ClassCastException for non-RelativeLayout params.

Since the whole change is meant to be behaviour-neutral, tests should pin down the existing outputs. widthHelper with helpWidth 720 and size 810 should give 540. heightHelper should use the 1280 divisor for 1600 and the 1920 divisor at exactly 1280 and exactly 1920. getPreferences should return "0" for an unset key. getItem should return AppFragFolder at position 0, AppFragVideos at 1, and null beyond. On a device check, the banner should still alternate across launches, and both activities should still open fullscreen.